Decoding a bitmap from a content Uri in BitmapResizer opens a file descriptor and never closes it. Every resize leaks a descriptor, so repeated image loads can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once decoding finishes.

Right now decodeBitmap obtains a ParcelFileDescriptor, probably through the content resolver. The FileNotFoundException from that call is caught and logged through Logger2. Then BitmapFactory.decodeFileDescriptor reads from it with the given options. After that the method logs the sample size and dimensions and returns the bitmap. Nothing ever closes the ParcelFileDescriptor, so each call leaves an open descriptor behind until garbage collection happens to finalize it.

The simplest fix is to close the descriptor as soon as decodeFileDescriptor returns, because the decoded Bitmap no longer needs it. close() throws IOException, so I'll import it and log it with Logger2, the same way the method already handles the open failure. I won't restructure the method into try-with-resources or finally. A minimal close right after decoding matches the existing style.

One edge case stays as it is. If opening fails, fileDescriptor is probably null and the decode call would already fail before the close runs. The same goes for bitmap.getWidth() when decoding returns null.

A test should check that the descriptor gets closed after a successful decode.